The instrumented-style Robolectric tests for the doctor and patient screens each lean on their own little helper for opening a home-menu entry, reading texts out of a RecyclerView, grabbing a row, reading a view's text and reading the snackbar. There are currently three such helpers (DoctorMenu, PatientMenu, PatientHome) doing overlapping work with slightly different signatures. I want every screen test to go through one shared helper in the common test package, so fixes to the menu or list plumbing land in one place and the tests read the same way everywhere, with no change to what they assert.

Right now the doctor patient-list test opens its screen with DoctorMenu.open(R.string.patient_list) and then reads names, rows, the snackbar and the empty-view text through DoctorMenu.texts, DoctorMenu.row, DoctorMenu.snackbar and DoctorMenu.text. The patient-side tests do the same things through PatientMenu (lab reports, appointment history) or PatientHome (bill reimbursement, pending medicine). They all click an item in the home menu, capture the started Intent, and then poke at RecyclerView children by view id. The logic is the same; only the class that hosts it differs, and the signatures have drifted.

That drift is the real problem. PatientHome.signIn() takes no argument and quietly signs in a fixed patient, while PatientMenu.signIn takes the patient id. PatientHome.texts takes an expected row count, while PatientMenu.texts and DoctorMenu.texts do not. Anyone writing a new test has to guess which helper fits, and a change to how the home menu resolves a string resource to an activity would have to be made in three places.

I'll put one helper, HomeMenu, in com.torvotro.neohospital next to StandIn, and have it expose open, texts (both the plain form and the form with a count), row, text and snackbar, plus signIn taking a patient id. Since it sits in the shared package, each test needs only an import, and the calls move over name for name. For the places that called PatientHome.signIn() I'll pass "P1001" explicitly; that makes the signed-in patient visible in the test instead of hidden in a default, which the assertions on bills and pending medicines depend on anyway. I considered just promoting one of the existing helpers, but each is named for one side of the app, and the doctor screens would then be calling something called PatientMenu, which reads wrong.

The doctor sign-in is a separate case. In this file DoctorMenu.signIn("drsharma", "sharma123") stays as it is, because doctors sign in with a username and password rather than a patient id, so it does not fit the same signature. I'll leave that call in place for now; whether DoctorMenu shrinks to just that sign-in, or PatientMenu and PatientHome can be deleted outright once nothing references them, still needs a look across the rest of the test sources.

Every test that used the old helpers has to move over together: DoctorPatientsTest, BillReimbursementTest, LabReportTest, PendingMedicineTest and AppointmentHistoryTest, and probably a few more in the same suites. In DoctorPatientsTest that covers opening the patient list, finding "Name: Ms. Priya Nair" among the row texts and clicking that row, checking the lab-report statuses and test names, clicking download on a ready row and on a not-ready one, reading the snackbar, and reading the empty view's "Data not found". The two texts overloads need care: the count variant must keep whatever waiting or sizing behaviour the PatientHome version had, or the bill and medicine assertions could read a half-laid-out list.

No assertion changes, so the existing tests themselves are what pin this down. Clicking Priya Nair must still launch PatientItemListActivity with patientId "P2001"; the item list must still read "Pending", "Done" and "Urine Routine", "ECG"; downloading row 1 must still issue exactly one request ending in "/neomobileapp/reports/T107.pdf"; row 0's download must stay disabled, say "Report not ready" and issue no request; and an empty response must still show zero rows with the list visible. If all of those pass through the shared helper, the consolidation is behaviour-preserving.